The Javadoc on the subscription tests starts with internal labels like "J9:" and "J10:". These look like IDs from a planning sheet that readers of the code cannot see, so they confuse rather than help. The comments should simply describe what each test checks.

The tests in SubscriptionsTest carry Javadoc that begins with a short label. subscriptionsTab starts with "J9:" and addSubscriptions with "J10:". The rest of each sentence already says what the test covers. For subscriptionsTab, that the tab lists stored publishers and follows the publisher's toggle. For addSubscriptions, that categories and publishers come from the server, a toggle subscribes, and the tab shows it on return. The labels add nothing a reader can resolve from the project. They are probably left over from some external numbering, and they will drift if that numbering changes.

I'm dropping the prefixes and capitalising the first remaining word, so each comment reads as a plain sentence. I am not renaming the test methods or touching their bodies, so behaviour stays the same and no new test is needed. Other test classes that use similar "J" labels probably need the same cleanup, and I should check them so the style stays consistent.